The wallpaper recommend pop controller does not line up with the theme loader, ad config and composite repository it calls. It reads the composite detail from the fetch result's error field instead of its response, so the pop can never find a detail and never shows. It also calls loader and config members under names they do not seem to expose. The pop should show, and be reported, when config and data allow, and the dismiss-callback handover should keep working.

Right now `isShowWallpaperRecommend`-style logic pulls `CompositeDetailResponse` from `fetchCompositeDetail(4044).error`. That is the wrong field: the detail lives in the result's response, so `detail` ends up null and the method returns false. I'll read `.response` and cast it to `CompositeDetailResponse?`. The cast probably holds because that endpoint returns that type, but a mismatched type would throw rather than quietly fail, which is worth a look. The loader's handover and load calls also need to match what `ThemeLoader` actually offers. As far as I can tell, it has `setAction` for handing over the stored `dismissCallback`, used both in `registerDismissCallback` and before the callback is replaced. For loading it has `CreateAppInfos(detail, callback)`, which the name makes unclear. It probably returns a nullable Boolean, so I compare with `== true` and a null result counts as "not loaded". The pop widget list comes from `AdConfigManager.getPopWidgets()`. I assert it non-null with `!!`, so a missing config list would throw instead of returning false, and I still need to check whether that list can really be null.

The ordering stays as the comments describe. A null response or a missing detail returns before any callback is dispatched or replaced. The old callback is handed over before the new one is stored. `PopEvents.reportPop` fires only when loading succeeds. Tests should pin each of these: no `setAction` call when the detail is null, the earlier callback handed over before replacement, and a report only on a true load result, with no report on false or null.